The Grid class carries small bits of noise that make it harder to read. There are redundant parentheses around a counter read in the insertion log message. There is also a distance variable that is set to a placeholder value and then overwritten at once. I want this tidied with no change in behaviour, in line with the same cleanup across the project.

In the insertion summary, Grid wraps cntr.get() in an extra pair of parentheses inside a string concatenation. That does nothing, because the call already binds tighter than the +. In the distance method, dist1 is declared as -1 and then assigned the result of JTS.orthodromicDistance on the next statement, so the -1 is never read. I fold the declaration and assignment into one. I leave the comment about WGS84 being longitude-first and the value being in metres as it is. The division by 1000.0 stays, so the method still returns kilometres.

Neither edit changes output. The log line prints the same text. dist1 gets the same value on every path, because nothing between the declaration and the assignment can return early. The same kind of tidy-up is happening in other classes too. Existing tests on the distance result and the logged counts should pass unchanged. No new test is needed.